The calendar toggle in the count list view model stores its visibility state as the raw numbers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The mode is compared and set with these literals in several places: the initial value, back handling, the date click, the setter, and the menu handler. I want the code to say plainly what each state means. Behaviour must not change at all.

Right now `viewMode` starts at 8. `onBackPressed` checks for 0 to decide whether the calendar is showing, and if so it hides it and consumes the event. `onDateClick` calls `setViewMode(8)`. The setter restores the saved menu icon and the "date" title when the new mode is 8. `onMenuItemSelected` switches to 0 only when the current mode is 8, and at that point it saves the icon. The field comment says the value is 0 or 8, the same as View.VISIBLE and View.GONE. So the meaning is already the Android visibility constants, just written as bare numbers. The value is bound through `notifyPropertyChanged(BindingVariables.viewMode)`, so the layout probably uses it directly as a visibility.

I'll replace each literal with `View.VISIBLE` or `View.GONE` instead of adding a boolean or an enum. Since the field feeds a visibility binding, the framework constants are the honest type. A boolean would change the bound property and the layout expressions that read it. `View` is already used in the `onDateClick(View)` signature, so no new dependency comes in. The numeric values are the same, so comparisons, the initial state and the `this.viewMode != viewMode` guard in the setter behave exactly as before. The comments that mention 0 and 8 should name the constants too, including the setter's javadoc and the note in the menu handler.

The same cleanup fits the generated-style binding for the radio count item, where `showChart` maps to 0 or 8. I'll use the constants there as well and drop the part of the comment that only explained the numbers. A test should confirm that `viewMode` starts as View.GONE, that selecting the date menu item moves it to View.VISIBLE, and that back then returns true and goes back to View.GONE. A second back press should then not be consumed by this branch.